Descriptor-building code tags its fields with a mix of property classes: FailingHandler uses TagProperty, and similar schema code uses other types. The field tags should all be built from one consistent property type, so that descriptors are tagged uniformly across handlers and schemas.

FailingHandler's builder code creates a descriptor with field "metric" tagged 1 and "result" tagged 2. Each tag object is a new TagProperty with its tag field set, followed by VarHandle.storeStoreFence(). The metric tag goes to DescriptorFactory.nextField and the result tag goes to withProperty. As the comment notes, the built descriptor is not kept. Related schema code is moving to LogAttribute with a field named tag, so TagProperty makes this class the odd one out. I will switch both tag objects to LogAttribute and keep everything else as it is: the tag values 1 and 2, the fences, the field names, and the call order.

This works only if LogAttribute exposes a writable int field called tag and DescriptorFactory.nextField and withProperty accept it. The other schema code now writes .tag on LogAttribute, which suggests both hold, but I still need to check the signatures. I also need to check whether TagProperty is used anywhere else before considering it dead. A test should confirm that the class initializes without errors and that the descriptor tags stay 1 and 2.